The closeup, nature and HDR choices currently all read the food configuration instead of their own. As a result, picking an XML for those scenarios has no effect here, and the food XML shows up in their place. Each should use its own chosen configuration.

Right now the method reads seven menu values through FixBSG.MenuValueString. Four of them, closeup, nature, food and hdr, all pass "pref_foodxml_key". Only food is correct. The other three are copy-paste leftovers, so whatever the user picked for sport, nature or zoom never reaches this code. The configured scenario keys are day, night, people, food, sport, nature and zoom, in that order. So closeup should map to "pref_sportxml_key", nature to "pref_naturexml_key", and hdr to "pref_zoomxml_key". I keep the local variable names as they are and only fix the keys, so the later code that fills the list and set stays unchanged.

I could index into MarcosStrings.menustrings instead, but that depends on the ordering. The explicit keys are clearer. I still need to look at how the set and list treat duplicates. With the old keys, the food value probably collapsed into one TreeSet entry, and now up to seven distinct names can appear. A test should set different values for all seven keys and check that each one comes back.